The view binding classes can wrap a view that already exists, but they cannot create their own layout. Callers must inflate the XML themselves and then bind it. Each binding should be able to inflate its layout directly, optionally into a parent, the way standard generated bindings do.

Today RecyclerListBinding has a way to bind an existing root view. When a required child is missing, it throws a NullPointerException naming the resource of the missing id, which it gets from getResourceName. It has nothing that takes a LayoutInflater, so every caller has to know R.layout.recycler_list and pair it with the bind call by hand. The other binding classes have the same gap. Some of them, like HeaderListBinding, FooterBinding and EmptyStateBinding, also lack a static bind, so I am adding that there too.

I'll add two inflate overloads. The single-argument one delegates with a null parent and no attach. The full one always inflates with attachToParent false so the parent still supplies layout params. It calls addView itself when asked to attach, then hands the root to bind. A caller that passes attachToParent true with a null parent gets a NullPointerException from addView. Tests should check that the inflated root matches getRoot, that attaching adds exactly one child to the parent, and that a layout missing a child id reports that id.